The options type in the tests and in the adapter code carries an unclear name, C2_2. The log level type is just as unclear: it is c2. Readers have to guess that these are Sentry's options and log level. Calls such as logger.i(c2.ERROR, …) or logger.f(c2.ERROR, …) hide what they do. Code that builds options, checks in-app rules, finds the outbox or cache dir, or logs errors should use Sentry's usual names, SentryOptions and SentryLevel, so it reads plainly. Behaviour must stay exactly as it is now.

Today UnifiedAdapter, AdEventBridge, CallbackDispatcher, EncoderSetup and DispatchFunction0 take or cast to C2_2 wherever they mean the Sentry options. Examples are the fatalLogger check in t(), the outbox path and logger in w(), and the inAppIncludes/inAppExcludes used for frame building. Logging goes through methods named i, e and f, with c2.ERROR or c2.DEBUG as the level. The type is being given its real name, SentryOptions, and the level enum becomes SentryLevel, with the logger called through log(...).

I'm doing a rename, not adding a wrapper or alias, because every use site already treats the object as plain Sentry options. Messages such as "SentryOptions is required" already say so. An alias would leave two names for one type. Argument order and message text stay the same, so log output should be unchanged. For example, "No outbox dir path is defined in options." and "Error reading entity from scope cache" keep the same level. I still need to check that every overload of log with a throwable keeps the same ordering as the old i/e/f calls. One call passes the throwable before the message and others pass it after.

Tests have to follow the rename. In this test class, the scope cache round trip, sentryHooks and captureThreads all build options, with a logger or without. Other test files build options for AdEventBridge, ReplayIntegration and EncoderSetup. These tests should keep pinning the same things they do now. t() must return false with no fatalLogger and true with one. w() must return null when no outbox dir exists. Frames must be marked in-app by the include and exclude lists. Encoder bitrate fallback must log at DEBUG with the same message. Files that aren't covered here probably still import the old names and need a sweep.